When the system reports a hang-up without a phone number, which it often does, the app ignores it. The watch is never told the call ended, and the next incoming call is handled as if the earlier one were still ringing. Any hang-up should end the call at the watch.

Right now, in both CallReceiveBroadcast and PhoneInfoListener, the CALL_STATE_IDLE branch returns early when incomingNumber is empty. That return comes before lastetState is updated, so the stored state stays at ringing or answered. Nothing is sent to end the call on the watch. A later ringing event then runs against stale state. The early return is the whole cause. The number is not needed to end a call, because the branch decides what to do from lastetState. I'll keep the empty-number check only as a log line and let the flow fall through to the normal hang-up handling in both classes.

The test should extend the existing two-call scenario. After the second call rings, it sends an idle state with no number and waits until the count of messages the watch receives with id 19 goes up. That count is probably where hang-ups land, though I should confirm the mapping. Then a third ringing call with the first contact's number must reach the watch with that contact's name. This shows the state was reset and not stuck.